Shop template callbacks are inconsistent. The one that loads a template into the template screen extends the task class itself and overrides its own method name, while others use differently named hooks. I want every template callback to share one base type and one consistently named hook, so the code is easier to follow and harder to get wrong.

Right now ShopTemplateLoadCallback subclasses ShopTemplateTask directly and overrides onShopTemplate. In it, activity.shopTemplate is set before rendering, and ShopTemplateSelectCallback later updates select on that same object. Other callbacks, such as ShopMainTemplateSavedCallback, already extend ShopTemplateCallback but override onTemplateLoaded. The result is two hook names and two ways of receiving a template, which is confusing.

I am keeping the task and callback roles apart. Every consumer extends ShopTemplateCallback and overrides a single onTemplate(ShopTemplate). I am not pushing more subclasses onto the task. The method body stays as it is, including assigning the template before rendering. Whatever invokes these callbacks also has to switch to onTemplate, and I still need to check any remaining subclasses of ShopTemplateTask or overrides of the old names. Without @Override, a stale override would compile and then silently never be called. A test should confirm that loading a template sets activity.shopTemplate and that the saved callback still persists the template and refreshes the views.